On the production input screen, users can type a loss and an evaporation for an input item, but these values are thrown away. They are never stored on the item, never saved and never reloaded. Wanted: what the user enters for loss and evaporation is kept with the item, persisted with the production and shown again when the production is reopened.

Today `coletarDados` in `PanelProducaoEntrada` copies unit, quantity and lot from the form into `_item`, but only when a row in `ccTabelaEmbalagens` is selected. It reads nothing from `ccTextNumericoPerda` or `ccTextNumericoEvaporacao`, and its own comment says loss and evaporation are never written. The model backs this up: `ProducaoItem.getPerda()` always returns null. So whatever the user types has nowhere to go. To fix it, the item needs a real `_perda` field with a setter. The registry has to insert and read the `cc_producoesitens_perda` and `cc_producoesitens_evaporacao` columns. The panel then builds a `ProducaoItem.Perda` from both fields, inside the same selected-row branch, so the "no selection writes nothing" rule still holds.

Edge cases follow from that branch. With no row selected, loss stays untouched. With a row selected, a `Perda` is built from whatever decimal values the fields return, which may be null or zero. On load, a null perda column leaves `_perda` null, and evaporation is ignored with it. A test should round-trip an item: enter loss and evaporation with a row selected, save, reload, and get both back. It should also check that with no selection the item's perda is unchanged. Whether the form also populates these fields when an item is opened still needs a look.